Across the fragments, code that reads a list item's product or a server message entry still casts the value by hand, for example `((Product) current.Products).ProductTitle` or `(Message) MessagesLogic.getInstance().getMessages().get("B6")`. This is repeated in every analytics call and message lookup in the buckets screen. It is noisy and easy to get wrong, and it hides the real types from the compiler. The casts should go, so the fields and lookups read as plain typed accesses. Behaviour must not change: the same analytics labels are sent, and the same fallback texts appear when a message is missing.

Right now the buckets fragment builds a Google Analytics label in six places: the wish list, gift-for-other and save list branches, each in two code paths. Each label takes `current.ProductUserTitle` when it is not empty and otherwise falls back to the product title, reached through `((Product) current.Products).ProductTitle`. Further down, the "B6" message is fetched with `(Message) MessagesLogic.getInstance().getMessages().get("B6")`, inside a try block whose catch builds a fresh `Message` as the fallback. The casts are there only because the values are probably typed more loosely than their real content.

Alongside this, `ListProduct.Products` is probably being declared as `Product`, and the messages map returned by `getMessages()` is probably being typed with `Message` values. I still need to confirm both in the model and logic classes before relying on it. Once they are typed, every one of these casts is redundant. The simplest correct move is to delete them and access `current.Products.ProductTitle` and `getMessages().get("B6")` directly. Another option is to pull the title choice into a helper, since the same ternary appears six times. That would be a separate refactor, though, and I want this step to stay a mechanical, behaviour-neutral cleanup.

Behaviour really should be identical. When `current.Products` is null, the old cast of null succeeded and the field access then threw, and the plain field access throws the same way. When "B6" is absent, the old cast passed null through and the new assignment does the same. The comment notes that a lookup returning null is not caught, and that stays true. With a generic map, the compiler still inserts a check when the value is assigned to `Message`. So a wrongly typed entry would still fail at that point inside the try, and the catch would still supply the fallback. The comment above that lookup mentions the cast throwing, and a similar comment in the login fragment mentions a failed cast. I should reread them and decide whether the wording still fits.

The other fragments need the same treatment: gift status, product details, web view, login and probably more. In each, the `Product` or `Message` casts go away, and in the gift status fragment the `Product` import becomes unused and is dropped. In this file I need to check whether `Product` is still referenced anywhere. If it is not, its import should go too, so no unused-import warnings are left behind. I also need to search the project for any remaining casts on `Products` or on `getMessages().get(...)` results, so the cleanup is complete rather than partial.

There is a compile-time risk. If some caller writes something other than a `Product` into `Products`, or puts a non-`Message` value into the messages map, the new typing turns that into a compile error. That is a benefit, but those sites have to be fixed, not cast around. Deserialization that fills these fields probably needs a look as well, to confirm it already produces the concrete types.

For tests, the important thing is that the analytics label text is unchanged for both branches of the ternary. With an empty user title, the label ends in the catalog product title. With a non-empty user title, it ends in that title. Each of the three lists should be checked in both code paths. For the "B6" lookup, one test should confirm that the server message is used when present. Another should confirm that the English fallback is used when message retrieval throws.